The cancel-order and delete-order dialogs on the order details screen are each constructed twice. The first construction, which uses the `dialog_bottom_full` style, is immediately replaced by a plain `Dialog(this)`. That makes the code misleading about which style actually applies. The same pattern shows up in the other screens' dialog setup and should be cleaned up there too.

In `initCancelDialog` and `initDeleteDialog`, the code first assigns `cancelOrderDialog` (and `deleteOrderDialog`) a `Dialog(this, R.style.dialog_bottom_full)`, then on the very next line overwrites it with `Dialog(this)`. The styled instance is never used. At runtime the dialogs already use the default theme, so the styled construction is dead code and probably a leftover from trying both options. I could instead keep the styled construction and drop the plain one. That would change how both dialogs look and behave, though, and the goal here is only to make the code say what it already does. So I remove the styled line and keep `Dialog(this)`.

The later calls, `setCanceledOnTouchOutside(true)` and `setCancelable(true)`, stay the same. The same duplicated assignment exists in `SplashActivity.initUpdateDialog` and in `CategoryActivity`'s two service dialogs, so those get the identical fix. `R.style.dialog_bottom_full` may no longer be referenced anywhere afterward, which is worth a search. A check should confirm that the dialogs still open, still dismiss on an outside touch, and look unchanged.